The public setters on the play controller carry names that no longer match how callers use them. The value stored as the start position is really a maximum buffer size. Callers should be able to reach these setters under their current names without changing behaviour.

Today `AbsPlayController` exposes `setStartPos`, which stores `startPos`. When a player is created, that value is forwarded through `player.setAudioMode` only if it is above zero; zero leaves the player default. The comment calls this value a start position, but the value is really a maximum buffer size. `applyPitch` forwards its float to `player.setPitch` when a player exists and otherwise takes a fallback branch.

I am renaming the public entry points to `setMaxBufferSize` and `setDownloadProgress`, probably because other code in the project now calls them by those names. I am also correcting the comment. I am keeping the bodies, the field and the parameter names as they are, so behaviour stays unchanged, including the above-zero check. The pitch forwarding behind the new name still needs a look before I call it done. Every caller of the old names has to move. A test should pin that a zero value still skips `setAudioMode` and a positive one reaches it.